Leaving a link on a peer endpoint without the no-implicit-close flag fails with a flush-in-progress error whenever bytes are still queued, even when other ports remain joined. Only the last user leaving should be blocked by pending data; other ports should be able to leave freely.

Right now the leave path checks that the port is in `users`. If `LEAVE_FLAG_NO_IMPLICIT_CLOSE` is not set and `core.getEnqueuedSize()` is greater than zero, it throws `ELnkFlushInProgressException`. The point of that guard is that leaving without the flag probably closes the link implicitly, and closing with unflushed data would lose it. But that close only matters when the departing port is the last user. While other ports stay joined, the link stays up and the queue can keep draining. So the current check is too broad: it blocks every leave while anything is queued.

I'll narrow the condition by also requiring `users.size() == 1`. That check runs before the updated map is built, so a size of one means this port is the only remaining user. I could instead just drop the check, but then the last user could leave and close the link with data still queued. Tests should cover three cases: two joined ports with data queued, where one can leave; the last port with data queued, which still throws; and the flag set, which never throws.